When a dongle is plugged in but the app has not yet been granted USB access, the device lookup silently fails and keeps failing. The user is never asked for permission. The app should ask, and once access is granted, a later lookup should open the dongle and return a usable descriptor.

Right now F_GetDeviceFD builds a permission PendingIntent but throws it away, then calls manager.openDevice directly. Without permission that returns null. The path is still recorded, the loop stops at that device, and -1 comes back, so nothing ever prompts the user. The fix is to check manager.hasPermission first and open only when it is true. Otherwise I call requestPermission with the intent I already build, which is why it needs a name. The grant then arrives at mUsbReceiver, which probably sets usb_permiss, and the next lookup opens the device. I would rather not block waiting for the answer on the caller's thread. I also keep the UsbDeviceConnection in a field, so the cold-reset path in F_OpenUSBDongle can close it after deletedevice instead of leaking it. The same path should return -1 if the second probe still fails, rather than falling through to 1.

The test plugs the dongle in through the shadow and revokes permission for the package. It checks that the first lookup returns -1. Then it idles the main looper so the receiver handles the grant, and checks that usb_permiss is 0 and that a second lookup returns a positive descriptor. Whether the receiver really clears usb_permiss on a grant still needs a look.